The naming around CloudX SDK initialization is misleading. The init listener holds a load request in a field called `listener`, so the code reads `listener.listener.onInit(...)`. The request's provider field is called `adUnit`, yet it holds a `CloudXMediationProvider`, not an ad unit. Rename both to say what they hold. The init-success and init-failure behaviour must not change. Clearer names make the init path easier to read and harder to misuse.

`SdkInitListener` takes a `MediationLoadRequest` but stores it as `listener`. The request has its own `listener` field of type `TTPMediationProviderListener`, which gives us the confusing `listener.listener.onInit(true)`. The request's `adUnit` field is typed `CloudXMediationProvider`, and its doc comment calls it an ad unit, which is wrong. The behaviour itself is fine. On success, the callback on main logs the elapsed time from `startTime`, clears `connectivityRetryPending`, then calls `onInit(true)`. On failure, it calls `onInit(false)` first and only then sets the flag to `retryable`. That ordering is deliberate and documented, so I leave it as is.

I rename the constructor property to `request` and the Java field and constructor parameter to `provider`, and I update the doc comment to match. I am renaming rather than unwrapping the request into separate constructor arguments, because the request already bundles these values and other code probably builds it. Since the field is public, every other reader of `adUnit` has to move to `provider`. Those callers probably include the mediation provider that creates the request, so I need to check them. Existing tests on init success and failure should still pass unchanged. In particular they should confirm the flag is cleared before `onInit(true)`, and still holds its old value inside the `onInit(false)` callback.